In the holiday guard edit screen, saving or deleting an entry publishes its event through an unclear `m` method on the EventBus. That doesn't match the standard EventBus API used elsewhere and makes the call hard to read. The screen should publish its edit and delete events through the normal EventBus posting call, so that listeners are still notified before the screen closes.

In WatchHolidayGuardEditActivity, two spots publish a WatchHolidayGuardEvent.HolidayGuardEditEvent and then call finish(). The first is the save path, which sends mWatchHolidayAreaBean with mHolidayGuardType. The second is the positive button of the delete dialog, which sends the bean with HolidayGuardType.DELETE. Both call `m` on EventBus.getDefault(). It is unclear what that name means. The standard EventBus API calls this operation post, and the other activities and helpers that are moving in step use getDefault().post, getDefault().register and getDefault().unregister in place of c(), m, r and u.

I'll switch both calls to post and leave the event payload, the mode and the order relative to finish() exactly as they are. Adding a wrapper or alias that keeps `m` would leave the codebase split between the two names, so a direct rename is cleaner. Any other place that still calls c(), m, r or u needs a look, because once everything moves to the standard names those calls probably won't compile. A test should check that saving posts an event carrying the current bean and mode before the activity finishes, and that deleting posts the DELETE mode.